The home screen fragment's view setup is harder to read than it should be. Binding fields are wrapped in redundant casts to Chip, ViewPager2 and FrameLayout even though the binding already exposes typed views. Some local names mislead: the greeting TextView is called "header", and the adapter feeding the banner pager is called "homeSubjectAdapter". The double-checked locking in generatedComponent also goes through a needless temporary. Clean this up so the code says what it does, matching the tidy-up going on in the other fragments, with no change in behaviour.

Right now onViewCreated in HomeFragment takes the greeting TextView from the header binding and stores it in a local called `header`. That is confusing, because `header` is also the name of the binding group it comes from. It sets the time-of-day greeting from `LocalTime.now().getHour()`. It wires click listeners on `rankChip` and `bell`, each reached through an explicit cast (Chip, FrameLayout). It builds a HomePagerAdapter and sets it on `banners.pager` through a cast to ViewPager2. The same adapter then goes to a ScreenStateBinder that fills it from the view model's state.

The casts exist probably only because the code was written against loosely typed access. The generated binding classes should already type these fields as their view classes. The cast to FrameLayout or Chip adds nothing when all I call is `setOnClickListener`, which every View has. Dropping the casts also lets me remove the FrameLayout, ViewPager2 and Chip imports. I still need to confirm that `banners.pager` is typed as ViewPager2 in the binding, because `setAdapter` taking a HomePagerAdapter depends on that, unlike the click listeners. If it isn't, the compiler will say so and I'll keep that single cast.

For names, I'm going with `greeting`, which matches the field it reads from, and `bannerAdapter`. The adapter sits on the `banners.pager`, so "subject" misdescribes it. I considered adding a typed getter for the binding to get rid of the repeated `(FragmentHomeBinding) getBinding()` casts too. But the other fragments being tidied keep that cast pattern, so I'm leaving it alone for consistency and keeping this change small.

In generatedComponent the lock is copied into a local `lock` and then synchronized on. Since `componentManagerLock` is a final field, synchronizing on `this.componentManagerLock` directly takes the same monitor. The double-checked structure is unchanged: a null check outside, a second check inside, and creation of FragmentComponentManager. The same simplification is happening in FocusFragment, PlanFragment and NotificationsFragment, so HomeFragment should match. Because `componentManager` is read outside the lock, I'd still like to check whether that field is volatile. That is a separate question from this cleanup, though.

Nothing here should change behaviour. The listener discriminators (byte 0 for rank, byte 1 for bell), the HomeActionCallback arguments, and the observer order all stay the same. A test should check that the greeting text matches the hour bucket, that tapping the rank chip and the bell each trigger their actions, and that the banner pager receives the adapter the state binder fills. A compile of the module also needs to confirm the binding field types line up once the casts are gone.